The variable interface list in the editor needs a search box that filters variables by name, where an empty keyword brings back the full list. Pasting name=value lines onto the view by long press must keep setting values on that same list.

Right now the long-press handler splits the pasted text into name and value pairs and skips any pair where either part is empty. It reaches the list through the static helper QmEditorMouView.findListView(editorView). It sets the value on every item whose name matches, which drops unknown names, and calls refreshList once at the end. IListView is gaining a search(keyword) method that backs up the full item list and shows only the matches. Once the editor layout also holds the search input, I would rather not have this handler find the list with that helper. I plan to have the editor view hand out its own list instance, and both this handler and the search box will use it.

One case still needs checking. If a filter is active when the user pastes, .list probably returns only the visible items. Matching names that are hidden by the filter would then get no value, even though the backup holds the same item objects. A test should cover a paste with no filter and a paste with a filter active. In both, it should check that every known name gets its value and that the list is refreshed.